The lens test helpers are flaky, and they can only open a browser from a file. A new export test needs to run the lens on a sample already loaded in a workspace. Lens tests also leave windows and registered browsers behind, so a later test can find stale GUIs. Dialog answerers can still be running when the next dialog appears. Condition polls can fail on transient exceptions while the browser's threads are still updating. The wanted outcome is lens tests that are reliable when run together, plus a way to open the lens on an existing Sample.

Today openBrowser(File) opens a workspace, takes the first sample, runs BD_CellView_Lens under a DialogAnswerer that clicks "OK", and looks up the browser through ML_GUI_Mgr.getInstance(ws). The export test produces a file and could reuse that path. It also needs the lens run on samples of a workspace it already holds. So I'll split the method: the File overload opens the workspace and delegates to a new Sample overload. That overload gets the workspace from sample.getWorkspace() rather than from a local ws. This avoids duplicating the answerer and lookup logic in the new test.

The flakiness has a few sources. The DialogAnswerer's thread can still be finishing its last round when the caller moves on. That round may then answer or interfere with the next dialog. I'll pause briefly (300 ms) after the answerer block closes. The text answerer's stop callback just flips running[0], so it gets the same short sleep after clearing the flag. A sleep is crude compared with joining the thread. But the returned closer is a lambda over a shared flag, and joining would mean reworking how the thread is held, so a short pause is the least invasive option.

waitFor calls the condition directly. Conditions like browser.imagesPanel.getFileAtIndex(4) can throw while the panel's contents are still being rebuilt on other threads, and that aborts the wait instead of retrying. I'll route both the loop and the final assert through a helper that treats a RuntimeException as "not yet". The final assertTrue still fails normally if the condition never holds within the 100×100 ms budget. A condition that always throws is now reported as a plain false rather than its exception. That is acceptable for a wait helper.

Between tests, windows and ML_GUI_Mgr's registered GUIs persist. findGUIForNode in a later test could then see leftovers. I'll add a cleanup that disposes every Window and clears allGUIs on the EDT via invokeAndWait. I'm reaching the manager through getInstance(null), which needs checking to make sure it returns the shared instance. LensBrowserTest should call this cleanup from an @AfterEach. The new cancelled-dialog test depends on that, because it asserts findGUIForNode returns null. The export test should pin down that the concatenated file's lens maps each event to its own image.